Several helper names in the driver utilities do not say what the helpers do, and that misleads people who read the call sites. `startUpdateCheck` only shows a progress dialog. `hasUserLocation` checks that a store record has a name and a phone, not a location. `getDriverType2` is just the current user's driver type, and the "2" means nothing. We want these names to match their behaviour so the tracking screen and the other call sites read correctly. Behaviour should not change.

In the tracking activity, the store lookup accepts the restaurant record only when `hasUserLocation` passes. That helper returns true only when the user is non-null and has a non-empty name and phone, so its doc comment and its name disagree. `startUpdateCheck` creates a `ProgressDialogHelper` and shows it. The caller's listeners dismiss it. Nothing is checked. `getDriverType2` returns the current user's `getDriverType()`, or null when there is no user. `setMarkerIconByStatus` and `getLocationCollection` both branch on it for "small" and "big". Each name makes a reader expect something other than what happens.

I'll rename the three helpers to `showProgressDialog`, `hasNameAndPhone` and `getDriverType`, and keep their bodies as they are. Adding new helpers and deprecating the old ones is an option, but all callers belong to this app, so leaving the old names around would only keep the confusion alive. The new `getDriverType` on the utility class shares its name with the method on `User`. They live on different types and one is static, so the compiler won't mix them up. Readers should still see which one is meant from the `DriverUtils.` prefix. The calls in `setMarkerIconByStatus` invoke `.equals` on the returned value, and that is unchanged. A null type would still fail there exactly as it does today.

Every call site has to move with the rename. The tracking activity uses all three: the name-and-phone check in the store lookup, the type getter in `setMarkerIconByStatus`, and the progress-dialog helper in the address update and the order confirmation. The utility class uses the renamed type getter in `getLocationCollection`. The progress-dialog helper is also called from the captain delivery screen, the pickup flow, the cancel handler, the login and register activities, and the regulations dialog. Nothing should behave differently. The check worth pinning down is a test that `hasNameAndPhone` rejects null, an empty name and an empty phone. A second test should confirm that `getLocationCollection` still maps "small" to Car_Location.